The user screen's "posts" and "messages" pages are empty placeholders. Opening another user should show that user's posts on the square timeline, and should show your messages with them, newest first, with a box to send one. Right now there is nothing to read or write there.

Today UserActivity reads the page user's id straight from the intent extra "com.zenneno.gamecc.extra.user.id", defaulting to 0, inside onCreate. It uses that id to decide between the "me" and "other user" fragments, and then keeps nothing. The user fragments are still bare DialogFragments. Once they become a post list and a message view, each needs two things: which user it shows, and access to the presenter's server API to call listUserPosts and listMessages.

I could have each fragment parse the same intent extra itself. That would copy the key string around, and each fragment would also need its own route to the presenter. Instead I'll have the activity expose the presenter and a single accessor for the page user id, and make onCreate use that accessor too. The fragments can then pick both up in onAttach by casting getActivity(). This means the fragments only work when hosted by UserActivity. Tests should open UserActivity with a user id and check that the posts and messages pages load that user's data.